The Google Play services error dialog in PushService keeps showing up again after the user has already seen it once. After the dialog has been shown, the pending error should count as cleared, so it is not raised again on later calls.

In showErrorDialog, the guard treats playServicesErrorCode of 0 as "no pending error". When the code is non-zero and GoogleApiAvailability reports it as user-resolvable, the method builds the error dialog, shows it, and then sets the code to 2. But 2 is not 0, so the guard still sees a pending error on the next call. The dialog then appears again if isUserResolvableError(2) returns true. Since 2 is probably SERVICE_VERSION_UPDATE_REQUIRED, which is resolvable, the user likely sees an update prompt over and over. The comment above the guard also says 2.

The fix is to reset the code to 0, the value the guard already uses for "nothing pending". I also need to correct the comment so it describes that. I'm not adding a separate "already shown" flag. The existing sentinel already carries that meaning, and a second piece of state would only add chances for the two to disagree. One edge case: code elsewhere that reads playServicesErrorCode might expect 2 after the dialog, and that still needs a look. A test should confirm that a resolvable error shows the dialog exactly once, and that a second call does nothing.